The order transfer screen calls AppCompat, Material, Lifecycle and RecyclerView through cryptic one-letter methods and unclear helper types. Examples are `a(3)` on the snackbar, `g`/`d`/`f`/`e`/`b` on the dialog builder, `n(true)` on the action bar, and an `e_2.h0(...)` lookup for the view model. None of these match the libraries' published APIs, so the screen is hard to read and fragile to build. Express the same behaviour through the libraries' documented APIs, as the sibling activities are moving to. The screen's response handlers must also be callable from outside the class. User-visible behaviour must stay exactly the same.

Today the activity does the right things, but only through names I cannot map by reading. `hideError` calls `a(3)` on the snackbar and `showError` finishes with `h()`. The confirmation and success dialogs are built with `g`, `d`, `f`, `e` and finished with `b().show()`. `onCreate` enables the up button via `n(true)`, fetches the view model through `e_2.h0(this, factory).l(...)`, and decorates `driversRv` with `androidx.recyclerview.widget.l_2(this)`. Every one of these has a documented counterpart, and the other activities in this change are being moved to those counterparts too.

The mapping follows from how each call is used. The snackbar call that removes an error becomes `dismiss()`. The one that presents it after the optional action is set becomes `show()`. On the builder, the "Confirm" string is the title and the order text is the message. "Yes" and "OK" are the positive buttons and "No" is the negative one, so I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The action bar call is `setDisplayHomeAsUpEnabled(true)`, and the view model lookup is `ViewModelProvider(this, factory).get(OrderTransferViewModel::class.java)`. I considered keeping thin wrappers around the odd names, but that keeps the unclear layer alive for no gain. Going straight to the public API lets me drop the `n1.e_2` import and add the `ViewModelProvider` and `DividerItemDecoration` imports.

The divider is the one place where the call is not a pure rename. `l_2(this)` takes only a context, while `DividerItemDecoration` requires an orientation. I pass `VERTICAL` because a driver list is almost certainly a vertical list. I still need to check the RecyclerView's layout manager in the layout or adapter setup to confirm it. The `a(3)` argument also deserves thought. Plain `dismiss()` is the closest public equivalent, and nothing in the callers depends on a specific dismiss reason.

I also drop `private` from `handleErrorMessage`, `showTransferConfirmation`, `onTransferConfirmed`, `onTransferResult` and `onTransferSuccessDismissed`. These are the handlers wired to observers and dialog buttons. Whatever dispatches to them probably needs to reach them from outside the class, as the Java sibling exposes static click helpers to its listener classes. I still need to check the callers to be sure the wider visibility is actually needed and sufficient.

Some things stay as they are. The `errorSnackbar!!` dereference in `showError` and the `intent.extras!!` requirement in `onCreate` are untouched. A missing "OrderNo" key still yields 0 from `getInt`. The "Order Transfered Successfully" text is unchanged, and so is the rule that only `true` shows the success dialog while `null` and `false` do nothing. The success path still dismisses the dialog, sets `RESULT_OK` and finishes. The observer registration after the binding block also stays as it is.

A test should pin down the visible behaviour. A non-null error with an action shows a snackbar carrying that button. A null error model removes any shown snackbar. A non-null confirmation message opens a dialog titled "Confirm" with Yes/No, and Yes triggers `viewModel.transferOrder()`. A `true` result shows the success dialog, whose OK sets `RESULT_OK` and finishes the activity, while `false` and `null` show nothing. The up button is enabled, and the drivers list has a divider decoration between rows.